The preference manager still wraps third-party cookie handling and the black status bar in runtime checks for Android API 21. These checks are dead code because the app no longer runs below that level. They add noise and leave an unused import. The settings should be applied the same way as now, just without the obsolete version guards.

At the moment, after setting the general cookie acceptance, the code calls CookieManager.setAcceptThirdPartyCookies with webView and isAllowSite() only when Build.VERSION.SDK_INT >= 21. The display-settings path sets the window's status bar to Color.BLACK only when isBlackStatus() is true and the SDK is at least 21. My understanding is that the minimum SDK is now 21 or higher, so both guards are always true. I still need to confirm that in the build configuration before relying on it. Both calls first appeared in API 21, so if the minimum were lower, removing the guards would crash older devices.

My plan is to call setAcceptThirdPartyCookies unconditionally and make the status-bar check depend on isBlackStatus() alone. Once that is done, android.os.Build has no other users in this file, so its import goes too. The fullscreen flags and the user-agent handling stay as they are. I'd rather do this cleanup than add @RequiresApi annotations, which would only keep pointless branches around. A test should confirm that third-party cookies follow isAllowSite() and that the status bar turns black exactly when isBlackStatus() is set.